In the media picker, tapping a photo whose file no longer exists shows the failure toast but leaves that entry in the album list. It sits there, and every later tap at that position hits it again. Any tapped entry should leave the picker list whether or not its import worked.

In the tap handler I read `_id` and `_ori_path` from `mMediaRetriver.getDataSet(mAlbumId)` at `pos`, check that the file exists and call `mFileSystem.swallow`. Only when that returns true do I remove the entry from the data set, set `mDataChanged`, show `import_done` and call `removeFileFromSystemGallery`. A missing file, or a swallow that fails, leaves the entry in place, so tapping the same position again just repeats the failure. I would rather not add a separate removal in the failure branches, because that means two places to keep in sync. Instead I remove the entry once, right after capturing `id` and `path`, before the existence check. Both values are already in locals, so removing early is fine. `mDataChanged` and the system-gallery removal stay tied to success, so a failed import still leaves its gallery row alone.

The test should build an album where the missing file sits between good ones. Tapping it should give `import_failed` with the gallery row count unchanged. A second tap at the same index should then import the next photo. At the end, the vault and database should hold the expected originals, and the untouched photo should still exist on disk and in the gallery.